The pull-to-refresh screens in the app are built against the old SmartRefreshLayout package and call it through cryptic one-letter methods such as c(), j(true), h(false), a(this) and b(2000). This fragment, like the other refresh screens, needs to work with the current SmartRefreshLayout library and its readable API. The aim is for the project to build against the new library and for anyone reading the code to see plainly what each call does. Refresh behaviour must stay exactly as it is now.

Today H5Fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initWebView it calls j(true), h(false) and a(this) on the layout. It calls c() once the web page's progress reaches 100. Two other paths call a(2000) and b(2000). The names say nothing, and the old package is what blocks moving to the newer library, which lives under com.scwang.smart.refresh.layout.

I'll switch the three imports to the new package and rename each call to the method it maps to. j(true) becomes setEnableRefresh(true) and h(false) becomes setEnableLoadMore(false). a(this) becomes setOnRefreshListener(this), and the bare c() becomes finishRefresh(). The overloaded a(int) and b(int) need care. a(2000) is a delayed finishRefresh and b(2000) is a delayed finishLoadMore, so each keeps its current meaning. I won't change which call sits in which method. Folding everything into finishRefresh would look tidier but would alter behaviour, and this work is a translation only.

The fragment's onRefresh signature should now resolve against the new RefreshLayout type. Other screens need the same treatment: FreeChouFragment, FreeGetActivity and BannerListActivity implement a d_2 interface with a b(j) method, which becomes OnRefreshListener.onRefresh(RefreshLayout). The build dependency and any XML layouts that name the old class probably need updating too, so those still need a look. A check should confirm that pull-down refresh still reloads the page, that the spinner closes when progress reaches 100, and that load-more stays disabled.